The product answer screen, which shows a Q&A question and its answers, no longer builds against the reworked community library. Its statistics model has a new type, the pagination object exposes its next-page flag under a different accessor, and the JSON helper is now used through its readable parsing method. The screen should keep working exactly as before. That means showing the question's like count, loading more answers only while the server reports another page, hiding the more-answers row when there is none, and listing report reasons in the report dialog.

Right now the fragment reads the question's like count through a `Statistics` object taken from `ProductQNAQuestionData.getStatistics()`. It decides on paging by calling `isHasNext()` on the answer data's pagination. It turns the report-reasons JSON from the event bundle into a `List<ReportReason>` through a GsonUtils method named just `l`, which is unclear on its face. The community model package has since moved on: question statistics are now a `CommunityReviewStatistics`, and the pagination flag is reached through `getHasNext()`. The `Statistics` import and both `isHasNext()` calls therefore stop compiling. None of this is a change in behaviour. It is the screen catching up with the library's types and accessor names.

I prefer to adapt this fragment to the new API rather than add compatibility shims to the models, such as a second `isHasNext()` or a `Statistics` alias. Shims would leave two names for one thing, and other screens would drift between them. For parsing, I use `GsonUtils.get().fromJson(...)` with the same `TypeToken<List<ReportReason>>` type. That states the intent plainly, and the result type does not change. In `showReportReasonSelectDialog` I declare `reportReasonsArray` as `ArrayList<String>` instead of `List<String>`. Whatever receives that list further down probably wants the concrete type now, and I need to confirm that against the dialog code rather than assume it.

The semantics have to stay identical. The like count is set only when the statistics are non-null, and that guard remains. The more-answers click still bumps `mAnswerCurrentPage` by exactly one, and it calls `fetchAnswers()` only when the flag is true. After a response, `rlMoreAnswer` is set to `GONE` only when the flag is false. One thing to check is how `getHasNext()` is typed now. If it returns a boxed Boolean, a missing value from the server would throw when unboxed in those conditions. Neither site guards against a null `getPagination()`, and I leave that as it is. I still want to see whether the new accessor can yield null. The report-reason loop still skips null entries and takes `getName()` from the rest, in order.

Beyond this file, every other caller of `Statistics`, `isHasNext()` and the old GsonUtils method needs the same treatment, or the build keeps failing elsewhere. I'll search the project for those names. I'll also check whether the old `Statistics` class still exists for other features or has gone entirely. The nearby rating content model is gaining help-link data in the same round of model changes. That doesn't touch the answer screen, but the whole module has to compile together.

Tests should fix four things. First, the like count shown equals `getLikeCount()` from the question's statistics, and nothing breaks when statistics are absent. Second, tapping more answers advances the page by one and fetches only while `getHasNext()` is true. Third, the more-answers row disappears once a response reports no next page. Fourth, a report-reasons JSON string in the bundle parses into the expected `ReportReason` list, and the dialog shows their names in order with null entries left out.